The header comment of the Example test class carries the full script grammar (account, result, action.func lines) and a usage command line. That duplicates the README and can drift out of date. The comment should stay short and point readers to the README for the script format and how to run it.

Right now the comment above the Example class says it plays Unity's C# side on Robolectric's Android. It then lists the script commands: account NAME gives the device a Google account, result CODE sets what the last activity started for a result returns, and action.func [params] calls NativeManager.getInstance().request. It ends with an mvn invocation using -Dtest=Example and -Dscript=examples/jobs.txt. That is user documentation living in source. If the grammar changes, two places need updating, and the comment is likely the one that goes stale.

I'll collapse it to one line that keeps the purpose: it is the entry point rather than a real test, it plays Unity's C# side, and it runs a script. The details go to the README. I assume the README already covers the commands and the mvn line, but I still need to check that before removing them here so nothing is lost. This is comment-only, so behaviour doesn't change and there is nothing new to test.